The file that should describe the cached circle member for the `user_info` table holds only two conversion helpers: one from the HTTP circle member, one from the proto group member. It does not declare the row shape itself. As a result, the cached member's columns, key and nullability are not set out in this file, and the file depends on network and proto types. I want it to describe the `user_info` row on its own: one row per user and circle, with column types and nullability that match the table the database creates. The existing conversions must keep working unchanged.

At present this file contains `circleMemberToUserInfo` and `memberToUserInfo`. Both build a `UserInfoDBData`, pass an empty string as the first positional argument and fill everything else by name. The HTTP version forces `userName` with `!!`, defaults missing times and flags to 0 or false, and always sets gender to 0. The proto version copies fields directly and converts gender and the two show flags to Int. Because of these helpers, the file imports the Tencent proto `User` and the response `CircleMember`, yet it says nothing about the table those objects end up in.

What is missing is the Room entity for `user_info`. The database implementation creates that table with `userTableId` as a TEXT NOT NULL primary key. It also marks `userName`, `userJoinTime`, `isExist`, `lastOnlineTime`, `showStatusFlag`, `showLocFlag`, `isSayHelloToMe` and `gender` NOT NULL, and leaves the rest nullable, including a `state` column that neither mapper sets. So I make this file a data class annotated with `@Entity(tableName = "user_info")`. Non-null Kotlin types go exactly where the schema says NOT NULL, nullable types go everywhere else, and `userTableId` carries `@PrimaryKey`. Room probably rejects the database on open if nullability or affinity drifts, so I match each column carefully.

The code suggests simply adding the class next to the two functions. I prefer to move the conversions into their own file in the same package. Then the entity carries only Room imports and no longer depends on the proto or HTTP layers. The functions keep their names and package, so callers should not need to change, though I still need to check that nothing imported them in a way tied to the old file. I am doing the same for `UserInfoEntity`, whose file likewise held only mapping helpers.

Several details need care. `userTableId` must stay the first constructor parameter, because both mappers pass `""` positionally and the real key is filled in afterwards. My understanding is that DBManager sets it to userName plus groupCode; that still needs a look. Every parameter gets a default so the entity can be built with no arguments. `state` defaults to null because neither mapper supplies it. Gender stays a plain Int defaulting to 0, which matches both the HTTP mapper's constant and the schema.

Tests should check the following. The entity's columns and nullability agree with the `user_info` CREATE statement, best done by opening the Room database so its schema validation runs. `circleMemberToUserInfo` still throws NullPointerException for a null `userName`, and gives 0 or false for missing times and flags and 0 for gender. `memberToUserInfo` converts gender and the show flags to Int. A freshly mapped row has an empty `userTableId` and a null `state`.